The feed data-access interface no longer matches the feeds implementation or the code that calls it. It still declares a generic, book-oriented set of queries (by type, by book id, by title, paged by id lists, status and flag updates), while the implementation really offers feed-specific queries: subscribed and new feeds, date-filtered listings with an exclusion flag, imports after a given id, and article and podcast counts. Its method names are meaningless single letters. The interface should describe the feed queries that exist, under readable names, and should keep working for the names callers already use.

Today FeedDao declares a catalogue that looks copied from a book or note DAO: getAllPaged, getAllByTypeAndBookId, getFirstByBookId, getLiveByBookId, updateStatus, setFlagByBookId, countUnreadByBookId, getAllByIdsTypesFiltered, getByTitle and similar. FeedDaoImpl, on the other side, exposes methods named a, b, c and d whose bodies run against the feeds table: an insert and an update in transactions, three single-column updates through prepared statements for excluded, subscribed and count, a LiveData lookup with "SELECT * FROM feeds WHERE id = ?", and a paged source over "feeds.type = 0 ORDER BY feeds.id ASC". The two sides do not line up, and the implementation's @Override annotations point at methods the interface does not declare under those names.

The root cause is naming, not behaviour. The queries in the implementation look correct; what is missing is an interface that states what they are. So I am rewriting FeedDao around the operations the implementation performs: insert and update, updateFeedFlags, updateSubscribed and updateCount, loadFeed for the LiveData lookup, getAllFeeds for the type 0 paged source, and then the subscribed, new, by-date, by-id, imported-after and count queries. The implementation methods get the same names in step, and the anonymous LiveData's invalidation callback gets a readable name too. The same tidy-up runs through NoteDao2 and CommandDao, which move to findById, getAllNotes, getDocumentationsByBook, searchIds and the like, so the feed interface should follow that vocabulary: find and get for single rows, load for LiveData, searchIds for the raw-query id search.

I could keep the old interface and add adapters that translate book-style calls into feed queries, but most of the old methods have no feed meaning at all; there is no book id on a feed. Keeping them would mean inventing behaviour. Dropping them and declaring what exists is honest about the data.

Callers are the edge case. They use several names for the same lookups: getFeedById and findFeed for the by-id lookup, findByFeedImage, getByFeedImage and getFeedByImage for the by-url lookup, countArticles for the article count. Rather than chase every call site in this change, I am adding default methods on the interface that forward to findById, findByUrl and getArticleCount. Those stay thin and carry no query of their own. Callers also use getUpdateInterval, and the default I have for it returns getArticleCount plus getPodcastItemCount plus getPodcastCount, which is only a single count if a feed really holds one kind of item. That assumption, and whether those callers actually want a count under that name, still needs a look before I rely on it.

Other things need a look too. The doc comment about ids being int in some methods and long in others names getAllByIds, getLiveById and updateStatus, which no longer exist, so it is stale. getByFeedIds, getWithIds and loadFeeds take int arrays while findById and getById take long, and searchIds is declared with the fully qualified SupportSQLiteQuery. Any callers of the removed book-style methods must be found and moved, and the rest of FeedDaoImpl beyond the methods renamed so far must match the new declarations, or the build will fail.

A test should pin down that insert followed by findById and loadFeed returns the same row, that getAllFeeds only yields type 0 rows in ascending id order, that each single-column update changes only its column for the given id, and that every alias returns the same result as the method it forwards to.